The field holding the version-specific API object is named `Handler`, with a capital letter like a class name. This breaks Java naming conventions and is easy to confuse with a type. It should follow normal lower-camel-case field naming everywhere it is used, with no change in behaviour.

In the placement listener, the private `API` field is declared as `Handler`. When particles are enabled in config, it is assigned either a `Handler_1_8` (when `versionNumber` is 8) or a `Handler_1_19`, and `playParticlesEffect` is then called on it. The capitalized name looks like a type reference next to `Handler_1_8` and `Handler_1_19`, which makes the code harder to read. The same field name is probably repeated in the inventory-click listeners and the main plugin class, so the rename has to cover each of those declarations and every use in them. Otherwise the style stays inconsistent, and any missed reference would fail to compile.

A plain rename to `handler` is the smallest fix. Restructuring how the handler is chosen, such as building it once instead of on each placement, would be a separate change, so I am leaving that logic alone. Because this is a private field and only the name changes, no behaviour changes. A clean build, with particles and crafting sounds still working as before, is the check.